The legacy map screen's options menu has no test coverage. Nothing confirms that the settings entry opens the legacy settings screen. Nothing confirms that the new-map entry records the new-map preference, opens the new main screen and closes the legacy activity. A regression in this path could leave users stuck on the old map or lose their choice, and no test would catch it.

LegacyTest already covers the legacy settings screen, for example that pressing OK finishes it and saves the region pref. It does not drive Legacy_MainActivity's menu. I want one test that starts the activity and clicks the settings item, then the new-map item, through shadowOf(activity).clickMenuItem. It checks the next started activity each time. The first should be Legacy_SettingsActivity. The second should be Main, with prefs now holding new_map_type true and the activity finishing. I need to import Main for the class-name comparison.

Setup matters. I bind a ServerSocket to port 0, point the proxy at that port, and close it, so network calls on activity setup probably fail fast instead of reaching anything real. I set new_map_type to false first so the assertion proves the click flipped it rather than reading a leftover value. MainScreenTest gets the mirror test, where the legacy-map menu item sets isNewMapType false, starts Legacy_MainActivity and finishes Main. That way both switching directions are pinned.